The "apps" preference holds one sidebar entry per line. Several places rewrite it: removing an app or widget, replacing the selected entry, inserting before it, swapping two entries, and pruning entries that fail to load. Each of them builds its own copy of the whole-line-match regex. These copies have to stay identical, or the entries will stop matching. A fix to the pattern would also have to be repeated in every class. I want one shared definition of "the line that is exactly this entry", used everywhere, so the behaviour stays the same but lives in one place.

Today every edit to the "apps" string hand-assembles the regex "(?m)^" + Pattern.quote(entry) + "$" and passes it to replaceAll. In Sidebar that happens for removing an app entry, removing a "widget:" entry, replacing selectedEntry with an app or widget, and inserting a new app or widget line before selectedEntry. RemoveAppRunnable, ReplaceAppRunnable (three times, for the " *****" swap) and IconLoaderTask's pruning step build the same string too. These copies all agree right now. The problem is that the multiline anchors plus quoting are easy to get subtly wrong when someone edits one site and not the others. If they drift, an entry could match only partially or not at all, and "apps" would corrupt or keep stale lines.

I'll add a small static helper on Sidebar, entryLine(String entry), that returns exactly that pattern string. It is package-visible so the runnables and the loader task in the same package can call Sidebar.entryLine. It returns a String rather than a compiled Pattern because every call site already passes a String to String.replaceAll. Keeping it a String means each call site changes by one token and nothing else. Caching a compiled Pattern isn't worth it here, because the entry differs per call. I'm deliberately not touching the replacement side. Matcher.quoteReplacement stays where it already is. The widget replacement in the replace branch is still a raw "widget:" + id string, and that is fine because it contains no '$' or '\\'. The blank-line cleanup regex "(?m)^[ \t]*\r?\n" also stays inline, since it isn't an entry match.

Behaviour must be byte-for-byte unchanged. Pattern.quote still protects names containing '.', '$' or other metacharacters. With (?m), '^' and '$' still bind to line boundaries, so "com.a:B" does not match inside "com.a:Bx". The swap in ReplaceAppRunnable still relies on the " *****" suffix being quoted as part of the entry, and entryLine(label + " *****") gives the same result as before. Once the helper is used, the java.util.regex.Pattern imports in ReplaceAppRunnable, IconLoaderTask and RemoveAppRunnable become unused and should go. Sidebar keeps its own import because the helper itself uses Pattern. While I'm in the loader classes, AppListLoader and SelectorAppLoader split tempApps inside the loop for every activity not from their own package. I'll hoist that split into one list before the loop, since the string doesn't change during it.

Windows line endings are worth a thought. A stored "\r\n" would still end the line, because in multiline mode '$' matches before "\r\n", so the entry would still match. That was already true before, and this refactor doesn't change it.

A test should call entryLine on entries with regex metacharacters and check that replaceAll removes only the exact whole line. It should also leave prefix and suffix lookalikes intact, and run the swap sequence from ReplaceAppRunnable's comment ("A\nB" becoming "B\nA"). Finally, the hoisted list in the loaders should produce the same filtered activities as before.